The boolean passed to the config formatting and listing methods is called "verbose", but passing true gives the shorter output: toString passes true and leaves out the local keys. Callers are misled. The parameter name and its docs should say what it really does, and the output should not change.

Today toString calls fmt(true). fmt wraps list() in braces. list() writes the tracker's output first, when tct is not null. It then writes UseJMS, MaxImportance, MaxRtTarget and the other local keys only when the flag is false. So "verbose == true" means less output, which is the reverse of what the name says. The cleanest fix is to rename the parameter to "brief". I could instead flip the meaning and change every caller. That is riskier, because each call site passes a literal, and any I miss would quietly change its output. A rename leaves every call site's behaviour exactly as it is.

The name has to match across the hierarchy. That means renaming it in the ConfigTracker interface and in ConfigTrackerBase's list and fmt too, even though the tracker never reads the flag. The doc comments need the same wording change. Other implementers of ConfigTracker probably need the same rename, and that still needs a look. A test should pin down three things. fmt(true) has no UseJMS. fmt(false) has UseJMS, MaxImportance and MaxRtTarget after the tracker output. toString equals fmt(true), including when tct is null.